The document launcher activity has three related problems. It crashes when it is started without an action, for example by an explicit launch. It also crashes when a VIEW intent arrives with no MIME type set. Its temporary copies of shared documents go into a folder on external storage that is fixed once when the class loads. That folder is never cleaned up when the viewer returns. The launcher should tolerate a missing action and a missing type. It should keep its copies in app-private space so they are removed along with the other temporary files.

Right now onCreate calls intent.getAction().equals(Intent.ACTION_VIEW), which throws a NullPointerException when getAction() is null. Further in, intent.getType() is compared directly with type.equals("application/hwp"), so a VIEW intent with no explicit type crashes the same way. Turning the action comparison around so it starts from Intent.ACTION_VIEW fixes the first crash. For the type, I fall back to getContentResolver().getType(uri), because content URIs often carry their type there. If that is also null, I use an empty string so the chain of equals checks simply doesn't match. The log line just after still prints intent.getType(), which can be null, but string concatenation handles that.

TempHome is a static final built from Environment.getExternalStorageDirectory() + "/MSR". It is fixed when the class loads, and it is outside the cache directory that onActivityResult empties through samplemain.DeleteDirinFiles(SampleTemp). That is why the comment there says copies in TempHome are not removed. I could add a second delete call for TempHome, but keeping shared files on external storage isn't needed. Making TempHome an instance field set to SampleTemp + "/MSR" right after SampleTemp is assigned puts the copies under the cache directory. The Environment import then goes away. The existing mkdir of tempdir has to run after that assignment, which it does as long as tempdir is built from TempHome later in onCreate; I should confirm that.

One thing still needs a look: whether DeleteDirinFiles recurses into subfolders. If it only removes files at the top level, MSR's contents survive. Tests should check three things. An explicit launch with a null action must not crash. A content URI with no intent type must resolve its type through the resolver. After the viewer returns, the MSR copies must be gone.